Across the app, the same shared classes are imported from many different package paths, depending on the file. These are AppContext, ResponseCallback and DialogHelper. This file still points at the com.quaralia.core and com.quaralia.ui locations. Every file should use the single consolidated location for each class, so the codebase builds against one set of shared types.

This file imports AppContext from com.quaralia.core.application and ResponseCallback from com.quaralia.core.net. It imports DialogHelper from com.quaralia.ui.widget.dialog. Sibling files pull the same classes from other places, such as app.core.application, lib.frame.base, lib.mobile.core and app.ui.dialog, and they are being moved to app.core.context.AppContext, client.platform.core.callback.ResponseCallback and lib.frame.ui.widget.dialog.DialogHelper. I only need to repoint these three imports here. Usages should keep compiling if the member signatures match.

One risk deserves a check. In the Kotlin settings fragment, ResponseCallback is now implemented as an interface, written without constructor parentions. If this file subclasses it with an anonymous class that calls a super constructor, or overrides a method that no longer exists, it will break. I'll check every callback use in this file. The other imports, such as ResManager, AppSession and PageControl, stay as they are. The real test is that the project compiles with no leftover references to the old packages.